When a user resets the flash card filter, listeners are told the filter changed before the new serial number range has been computed and announced. They may rebuild against stale bounds. The filter-reset notification should come only after the updated range is published.

In the reset branch, the method calls setFilterName(0) and then immediately builds a FILTER_CHANGED list with 0 and fires it. Only after that does it query the user dictionary provider's count2() and fire the UPPER_SERIAL_NUMBER_CHANGED changes. An observer that reacts to the filter change by reloading cards probably reads the old lower and upper serial numbers, because those updates have not gone out yet. The fix is to move the FILTER_CHANGED notification to the end of the method, after fireChanges(indexRange). It is guarded by !restore so that it still fires only in the reset case, since this tail of the method runs for both paths.

I am not moving setFilterName(0) itself, because the range computation may rely on it. I still need to check how observers handle the size == 0 branch and whether any of them depend on the old order. A test should reset the filter and check that the observer sees the upper serial number change before FILTER_CHANGED. It should also check that restoring never fires FILTER_CHANGED.